The fallback insert in SaveThumbnail is hard to read. A ContentValues object named values_ sits right beside values, and its first put call is on the same line as the declaration. Please clean this up so the "no existing row, insert one" branch is clear, with no change in what gets stored. This is part of a wider naming and readability pass.

Right now doInBackground tries to update last_images where pathfile matches the selection args. If no rows are affected, it builds a second ContentValues called values_. It stores params[0] as paththb, params[1] as pathfile, and the current time as date, then inserts. The trailing underscore makes values_ easy to confuse with the values used for the update, and having the first put on the declaration line hides it. The naming is the only problem here; the behaviour is fine.

I'll rename the object to newValues, put each call on its own line, and pass newValues to db.insert. The column names, the order of the puts, the rows <= 0 condition and the closing of db and mDbHelper all stay exactly as they are. I'm not reusing values for the insert, because it may not carry pathfile and date. No test should change: an unknown pathfile should still insert a row with all three columns, and a known one should still only update. The matching renames in Shared, DeleteThumbnail and Tools are part of the same cleanup.